Our generated-style factory classes route every provided object through a Preconditions helper called `e`, an unclear name that says nothing about what it does. Readers must guess that it guards against a module returning null. We want these provider calls to read clearly and consistently across all factories.

Today proxyProvideGetLorreBexMonthlyMoneyUseCase hands the three repositories to AppModule.provideGetLorreBexMonthlyMoneyUseCase in order and wraps the result in Preconditions.e. The Javadoc repeats that opaque name. Probably `e` is a null check on what a @Provides method returns, but nothing at the call site says so. The fix is to call Preconditions.checkNotNullFromProvides instead, which names the intent. I would not add a local wrapper or inline a null check here. The same pattern runs through many factories: the LorreBex daily, Volumen, Coberturas, AvanceGeneral, CoverageRefresher and DAO factories. They should all switch together so no caller is left on the old name, and I update the Javadoc to match.

The argument order and the module call stay as they are. I still need to check that Preconditions exposes checkNotNullFromProvides with the same return type and the same null behaviour. A test should show that a non-null use case passes through unchanged and that a null return still fails the same way as before.